When the user taps submit in the Alipay dialog, the account and nickname are read only once the background check runs, not at the moment of the tap. Edits made in between can get sent, and the input views are touched off the UI thread. The request should carry exactly what was on screen at submit.

Right now `submit()` starts an `AccountCheckThread`. Its `run()` calls `accountInput.getText()` and `nicknameInput.getText()` from the worker thread, and the values go to `ConnectUtil.updateAlipay`. Views are being read off the main thread. The values also depend on when the thread gets scheduled. `submit()` already has a local `account`, probably the value it just checked, so the thread could in theory send something other than what was validated. My fix is to capture both strings on the main thread inside `submit()`, hand them to the thread, and have `run()` use only those captured values.

I could give the private constructor two parameters and make the fields final. Setting two package-visible fields before `start()` is smaller and does the job. `Thread.start()` establishes happens-before, so the worker sees the assigned values without `volatile`. For the account I pass the existing local `account` rather than re-reading `accountInput`, so the request matches what `submit()` worked with. The nickname I read directly. A test should change the inputs right after submit and check that the original values are the ones passed to `updateAlipay`.